The navigation drawer's item click handling points at a listener class with an unclear dollar-sign name, NavigationDrawerFragment$1, which probably does not resolve as a normal class, so the fragment likely does not build. Tapping a drawer entry should select that section, through a plain, readable listener. Other fragments with the same kind of click wiring need the same fix.

Right now onCreateView inflates the drawer ListView, passes a new NavigationDrawerFragment$1(this) to setOnItemClickListener, and then calls setSection(). I can't rely on a class with that name being a real, compilable type, and nothing shows what it did. The obvious intent is that a tap on a row hands its position to the fragment's own selection logic, so I'll route onItemClick to fragment.selectItem(position). I still need to check that selectItem exists and takes an int position, and whether it should map positions past any header rows.

I'm writing a small static nested class that holds the fragment reference and implements AdapterView.OnItemClickListener, which means importing AdapterView. An anonymous inner class would work just as well, but a named static class keeps the intent readable and matches how I'm fixing NerbyFragment. There, the nearby button gets a listener that calls loadUrlSuccess. Other files probably have the same pattern and still need a look. A test should check that clicking the row at position n calls selectItem with n.